LruBitmapCache, the size-bounded cache of drawable resources, is wired to collaborators whose types are unclear. Its engine field and its eviction callback reach into a nested member through single-letter names and cast entries to a local drawable type. Evictions should be reported to the image engine through Glide's own memory-cache contract, so the cache is clear to read and works with the standard Glide engine.

Today the cache extends FeedFilterCache. Its sizeOf casts each entry to DrawableResource and returns getSize(), or 1 for a null entry so the entry still uses up part of the budget. entryRemoved casts the evicted value the same way. If an engine is set and the value is not null, it calls e.f(oldValue, true) on the c_2 engine. What that chain does is unclear from the names. It probably hands the resource back to the engine's recycling path, but I'm not relying on that guess. Glide already has the contract this needs: MemoryCache.ResourceRemovedListener with onResourceRemoved(Resource). So I'm typing the field as that listener and casting entries to Glide's Resource, which also has getSize().

I'm keeping the behaviour the same in every other way. A null value still measures as 1. Evictions that happen before an engine is assigned are still dropped, and null values are never passed on. The old call also passed a true flag. onResourceRemoved takes no flag, so whoever implements it has to handle recycling the same way. Anything that assigns engine, or puts DrawableResource values into the cache, needs a look to make sure it works with the new types. Tests should check that sizeOf returns 1 for null and the resource's size otherwise, and that eviction calls the listener only when the listener and the value are both non-null.